When I refresh the mosaic history list and the server returns an empty first page, the empty view stays hidden if the old items were still loaded. The list should show its empty state whenever a refresh comes back empty, so users are not left with a blank screen.

Right now the observer shows the empty view (`bottomView` set visible, plus `handleAction(PageEventCode.DelAllBack)`) only when the new page is empty and `adapter.items` is also empty. The comment says the items are read before a refresh replaces them. So on a refresh, `items` still holds the previous contents. If someone deletes everything elsewhere, or the data changes and the refresh comes back empty, the check sees old items and takes the else branch. The empty view never appears.

My fix is to treat `isRefresh == 1` as a reason the current items don't count, since the refresh replaces them. For load-more pages, the old rule still applies: an empty page on top of existing items is just the end of the list. I'm not moving the check to after the adapter update, because where that update happens probably still needs a look. A test should cover an empty refresh with stale items (empty view shown) and an empty load-more with items (not shown).